Several list adapters, including the keep-watch record list and the energy and reconciliation lists, look up their row views through `R.ViewIds` instead of the standard generated `R.id` class. It is unclear what `R.ViewIds` is, and these references probably stop the module from compiling against the resources the build generates. The adapters should refer to their views through the normal resource ids. That lets the lists build and bind rows as before: dates, names, times, states and colours all show exactly as they do now.

In `WatchRecordAdapter`, `convert` handles two row kinds. Rows of view type 1 are date headers. A `createDate` of -1 paints `tv_date` red with "本地未上传"; any other value shows `getTempDate()` in gray. All other rows are task rows. They show or hide `tv_watch_name` depending on `isAllWatch`. They fill `tv_title` and `tv_project`. They show `tv_complete_time`, which falls back to `txt_loujian` when `updateDate` is 0. They colour and label `tv_state` from whether `result` is 1. `refrushHeader` repeats the header logic for the pinned header. Every one of these lookups goes through `ViewIds`, imported as `com.hzy.projectmanager.R.ViewIds`.

The Android build generates view ids under the nested `R.id` class. It is unclear what `R.ViewIds` refers to, and the project probably does not generate it, so these references fail to resolve. The same pattern appears in `EnergyCompareAdapter`, `EnergyDetailAdapter` and `ReconciliationAdapter`. Some of them write `R.ViewIds.x` in full and some import `ViewIds` directly, so I need to handle both forms.

I could add a hand-written `ViewIds` holder that maps names to `R.id` values, which would keep every call site untouched. But that duplicates what the build already generates and can drift whenever a layout changes. It would also leave these adapters unlike the rest of the code. The adapter already uses `R.color` and `R.string` from the same `R` import. So the plain fix is to point each lookup at `R.id` under the same field name, `tv_date`, `tv_watch_name`, `tv_title` and so on, and to drop the now-unused `ViewIds` import. I still need to confirm that the layouts these adapters inflate actually declare ids with exactly those names. A mismatch would only move the failure from one missing symbol to another.

Behaviour has to stay the same; only the id references move. The header still checks for -1 and the completion time still checks for 0. The state still treats only a `result` of 1 as normal and everything else as the exception colour and text. `refrushHeader` keeps the same branches keyed on `getDefItemViewType(pos) == 1`. I am not touching the null assumptions, such as `getPatrolBy()` and `getProject()`, or any other logic while doing this. Mixing behaviour changes into a mechanical rename would make it hard to review.

Beyond this adapter, I need to search the whole project for remaining `ViewIds` and `R.ViewIds` references. That covers the energy and reconciliation adapters already known to use them, plus any others, so nothing is left half-converted. Each file that imported `ViewIds` loses that import. Files that spelled it `R.ViewIds` need no import change, because `R` stays imported.

The first check is that the module compiles with no references to `ViewIds` left. A binding test for this adapter should render a header row with `createDate` of -1 and expect red "本地未上传". A header with any other date should show the temp date in gray. A task row with `updateDate` 0 should show the missed text, and with `result` 1 should show the normal label in green. With `isAllWatch` off, `tv_watch_name` should be gone. Calling `refrushHeader` on a header position should give the same header result as `convert`.